The ViewBinding classes, including NYFragment_ViewBinding, import androidx.annotation.i and androidx.annotation.u0. Those names are unclear, and the code is hard to read and may fail to compile. The annotations should be the real androidx thread and super-call annotations, so the bindings build and read clearly.

NYFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i, and it imports both from androidx.annotation. Those single-letter names are unclear, and I don't think the annotation library exports them, so the file probably won't compile against it. From where they sit, u0 is most likely the UI-thread marker on the constructor, and i the call-super marker on unbind(). I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, both in the imports and at each use.

The same pattern shows up in the other binding classes (ScanActivity, Register1/3/4, LiveActivity, LicenseViewActivity, FindPassword4Activity, DialogAddressSelect), so they all need the same fix. That includes the single-argument constructors that delegate to getDecorView(). Adding aliases or stub annotations called i and u0 would only keep the unclear names around, so I'm not doing that. Binding logic stays as it is, including the IllegalStateException thrown on a second unbind. The check to run is a clean compile, plus a search confirming that no androidx.annotation.i or u0 references remain anywhere in the project.